FirstFlagEffect, the one-shot launch effect that starts loading and then runs a callback when firstFlag is set, is typed against short, unclear names for its base class, interface, scope, callback and return value. That makes it hard to see that it is an ordinary suspend lambda running in a coroutine scope. The class should be written against the standard Kotlin runtime and kotlinx.coroutines types, matching its sibling SecondFlagEffect and the other Compose callbacks, with no change in behaviour.

Today the effect extends eu.i_2 and implements mu.p_2. It keeps its launch scope as Bu.D_2 and its callback as mu.a_2, and it returns Xt.D_2.a from both invoke and invokeSuspend. Its shape says what these are. The constructor calls super(2, continuation), invoke casts its first argument before calling create and then invokeSuspend, and the callback is invoked with no arguments. So the base is a two-argument suspend lambda, the interface is a two-argument function, the scope is a coroutine scope, the callback is a zero-argument function, and the returned value is Unit. The names themselves explain none of that.

I plan to swap each one for the type it plays the part of: SuspendLambda, Function2, CoroutineScope, Function0 and Unit.INSTANCE. I will not wrap or alias them. SecondFlagEffect, ComposableBridge, LabeledField and SectionComposable are getting the same treatment, so the effect pair stays parallel. The constructor still takes its scope as Gu.c_2 and stores it in the field that is now typed CoroutineScope. That only compiles if Gu.c_2 is a CoroutineScope, which I expect but still need to confirm. The launch through Bu.G_2.D also stays as it is. Whatever builds this effect, probably a LaunchedEffect call site, passes a callback and a continuation. Those callers need a look to make sure the types they pass still match the new constructor signature.

Behaviour has to stay identical. When firstFlag on the captured GradientSpec is set, loading starts in the effect's scope and the callback runs once. When it is clear, nothing starts. In both cases the result is Unit. A test should check both branches: the callback count and whether the load coroutine was launched. It should also check that invoke returns Unit.INSTANCE.